The static flag in TalkingFriendsApplication that turns on debug behaviour is named "muted", and it is read through isMuted(). It has nothing to do with audio. It controls touch-zone highlighting, the on-screen debug log, shortened dialog delays and ad setup, so callers read as if they were checking sound. Rename it so every use site says what it means.

Right now Main calls TalkingFriendsApplication.isMuted() in two places. In onCreate it uses it to decide whether to attach DebugLog to the topLevel layout. In onGridUpdated it passes it to adManager.setupAdProviders. The javadoc on isMuted already says "Debug mode: highlights touch zones, shows peaks, logs to file and shortens waits". The name is the whole problem. I could add a debug-mode alias and leave isMuted in place, but then two names would mean the same thing and the misleading one would stay. Instead I rename the field to debugMode and the accessor to isDebugMode(), and I update every caller. That covers Main, DebugLog, SoundDetector, EngineHandler, RateDialog, PromoDialogHelper, RecorderCounterView and TouchZoneManager. Comments that say "muted" get reworded too.

There is no change in behaviour, since the same boolean drives the same branches. One thing is easy to miss: DebugLogTest sets the private field by reflection, using getDeclaredField("muted"). That string would not break the build, only fail at runtime, so the helper has to become setDebugMode and look up "debugMode". The test should still show that turning debug mode on makes Main attach the log and keep only the last five timestamped lines. The RateDialog comment still says "Muted", and I should check whether any other plain-text references remain.